The sign-history fragment's view binding looks up its four collapsible section headers by raw integer resource ids, not by named R.id references. Those literals only match one particular build of the generated resources. Any change to the resource tables can silently point the click listeners at the wrong views, or at no view, and the binding then fails. The header lookups should refer to the layout's named ids, so the header taps keep working as resources change.

Right now SignHistoryFragment_ViewBinding finds its field views (mLate, mLeaveEarly, mWorkDuty and others) through R.id constants. Four of the click targets are found through bare integers: 2131690753, 2131690756, 2131690759 and 2131690762. Each found view is stored in a field named after its number, such as view2131690753, and gets a DebouncingOnClickListener that forwards to target.onClick. The fragment's @OnClick list and its switch cases use the same literals, and its icons and layout id are literals as well. Nothing ties these numbers to the layout. When aapt renumbers resources, the binding throws from findRequiredView or wires the wrong header. The switch would also stop matching.

I'll swap each literal for its named id: sign_history_fragment_view_2 for 2131690753, _4 for 2131690756, _3 for 2131690759 and _1 for 2131690762. The order of the suffixes is not sequential, so I have to map each number carefully. Otherwise a header would toggle the wrong list and the wrong arrow. The fragment's @OnClick annotation and its case labels must move to the same names at the same time, or the binding and the handler will disagree. I'm leaving the view2131690753-style field names alone. They are only internal handles for unbind, and renaming them adds churn without benefit.

The matching changes go into the fragment (layout id, mipmap icons) and into the sibling bindings that have the same issue. Those include StaffInfoFragment, MyBankActivity and GoodsCommentActivity. The layout XML must declare these ids. A test should inflate the layout, bind it, and check that tapping each header toggles its own RecyclerView and arrow.